The manage-subscriptions screen reads subscription data from fields that no longer match the account service response. As a result, the "renews on" date and the list of active subscriptions don't come through. The screen should show the correct renewal date and pick the right subscription from the current response shape.

Right now SubscriptionViewModel builds the renewsOn text from renewingSubscription.renewalDate. It picks the earliest-starting subscription by iterating UserAccount.activeSubscriptions.subscriptions. The message classes now expose the renewal timestamp as validityTill, and the list on GetActiveSubscriptionsResponseMessage as accountServiceMessage. So both reads point at fields that don't carry the data any more. That's probably why the renewal label and the first-subscription lookup come out empty or fail. The accessor names are unclear, but they are what the message types now provide.

The fix is to switch both reads to the new fields and keep the logic around them as it is. The null check still leaves renewsOn null, validityTill is still treated as epoch milliseconds, and the iterator still chooses the earliest start date. Any other callers that read renewalDate or subscriptions still need a look. A test should feed in a response with accountServiceMessage and a validityTill value and check the formatted date, and also check that a null validityTill gives null text.